The event overview page shows nothing about the event. It uses the generic home page layout, so a user who opens an event and lands on its overview sees no name, no dates and no venue. The overview should show the event's name, its dates in the event's own time zone, and the name and address of its place. When an event has no location, the page should still show the name without failing. This matters because the overview is the first thing a user sees of an event.

Right now EventOverviewFragment returns R.layout.fragment_home_page from initLayoutId and binds nothing, even though the injected event is already available. The page is empty because no layout of its own exists and no code puts the event's fields on screen. I'll give it a dedicated fragment_event_overview layout with four text views: name, date, place and address. I'll fill them in onViewCreated after calling super.

For the dates I'll reuse EventListAdapter.getDates(location) rather than formatting them a second time here. The event list rows, which now run the upcoming and past lists, already format an event's dates, probably in the event's time zone. Sharing that helper keeps the overview and the list rows consistent, but it needs to be static and public, and I still need to check that it takes an EventLocation. The place comes from location.getName() and the address from location.getAddress().

The edge case is event.getEventLocation() returning null. In that case only the name is set and the other three views keep whatever the layout holds, so the layout should give them sensible empty defaults. A null name or address would just appear as blank text. Simple findViewById calls are enough here; the list fragments use ButterKnife, but four one-off views don't need it. A test should pin down that the name always shows, that the date string equals what the list adapter produces for the same location, and that a location-less event doesn't crash the page.